Preference keys and default values for colours, padding, text size and bookmarks are spelled out as raw strings and literal numbers in many activities. Each reader and writer has to match its partner by hand, so a typo or a drifting default quietly breaks a saved setting. Every place should share one definition.

In BasicActivity.applySavedSettings the background and text colours fall back to literal 0xff000000 and 0xffffffff. The text size factor is read under the string "TextSizeFactor" with a literal 1.25f. SettingsActivity already saves that factor under ScalableTextView.KEY_TEXT_SIZE_FACTOR, so the read and the write agree only if that constant happens to equal the literal. I'll read it through the same constant and use ScalableTextView.DEFAULT_TEXT_SIZE_FACTOR as the fallback. The colour fallbacks become Colors.BACKGROUND_DEFAULT and Colors.TEXT_DEFAULT, which OkCancelTextActivity already uses for the text colour. Text padding here already uses KEY_TEXT_PADDING and DEFAULT_TEXT_PADDING.

The same cleanup has to reach other places. SettingsActivity's saveSettings and its padding slider still use "TextColor", "BackgroundColor" and "TextPadding". BrowserActivity still uses raw bookmark keys and a padding default of 0. In BackButtonActivity and BackButtonTextActivity I'll swap only the key, because their fallback is Color.WHITE and changing it could change behaviour. A test should check that values saved by SettingsActivity come back through applySavedSettings, and that the defaults for a fresh install stay the same. That holds only if the new constants equal the old literals, which I still need to confirm, including that the key constants keep the old strings so existing saved settings survive.